Across the app and its tests, views are still looked up with explicit casts on findViewById results, such as (Button), (ListView), (Vjampan) and so on. Newer Android SDKs make findViewById generic, so these casts are redundant noise that the IDE and lint flag. Remove them and keep behaviour unchanged.

In the calibration test, start() casts the result of activity.findViewById(R.id.cali) to Button. The custom-key test casts the popup content's lv_list lookup to ListView. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so each cast only adds clutter and warnings. The same pattern runs through CalibrationActivity, BaseActivity.getTitleBar, SettingActivity, HandleWapointFramgment and LiveSticksTest. I am cleaning them all together so the codebase stays consistent. I am also dropping the redundant (int) cast on R.string.main_flying_alart in SettingActivity.

This is purely a source-level change. The inferred type is the same one the cast named, so runtime behaviour and the existing assertions, such as the "[2, 2, 1, 1]" packet check, should be untouched. No new tests are needed; the existing Robolectric tests still have to compile and pass. Casts on non-view lookups, like findFragmentById to GestureMapFragment, are not redundant and stay as they are.